The static bridge helpers on KWH have meaningless names such as access$1700, access$1800, v, E and G. Call sites in FormulaFunction and the listener and runnable classes are unreadable. They should have descriptive names that say what each one does, with behaviour unchanged.

In FormulaFunction the custom function reads a value from kwh.getFromMap1 using args[0]. With fewer than six arguments it hands off to KWH.access$1700 for an arithmetic result. With six or more it calls KWH.access$1800 on the trailing arguments and returns 1.0 or 0.0. Nobody can tell from those names which helper computes and which tests a condition. The same goes for the one-letter helpers used by the listeners, tasks and callbacks across the other classes. I want to rename these helpers on KWH, for example calculateOperation and checkCondition, rather than add wrappers. Wrappers would leave the old names around.

Every caller has to move with the rename: PopupPositionTask, KwhEntryFilter, KwhItemTask, KwhClickListener, KwhIntTask, KwhCallback, DatePickerDialog, UnitViewHolder, and probably more. Java will not compile while any old reference is left, so the compiler will find the stragglers. A test should pin down the split at six arguments: fewer gives the arithmetic result, and six or more gives exactly 1.0 or 0.0.